The verification screen shows its toast messages through calls to a helper with the unclear name `i.a.a.e_2` and single-letter methods. Nobody reading the code can tell which call shows an error, a warning, a success or a plain notice. The same calls appear across the login, onboarding, parent-details, topic and Herbert screens. I want every toast to go through the toast library's readable, style-named calls, so the code says what kind of message it shows. Users should see the same texts, styles and durations as today.

In VerifyUser, toasts appear in four places. The first is when `retryCount` goes past `maxRetries` in the recheck listener. The second is the verified and not-yet-verified results after login. The third is the login failure, where `session.setLoggedIn(false)` runs first. The last is the resend listener. Each one calls a method such as `i`, `j`, `l`, `m` or `n` on `i.a.a.e_2`. The code around them explains the flow, but the toast calls hide their intent.

Matching each call to its context gives a consistent reading. The "exceeded max retries" and login-failure messages are errors. `i` takes context, text and duration. `j` takes an extra boolean, probably the icon flag. "not yet verified" through `l` reads as a warning. "Resending the email" through `m` reads as info. "Your account is verified!" through `n` is success. Elsewhere, `k` is used for plain notices. So I map them to Toasty's `error`, `warning`, `info`, `success` and `normal`, keeping the argument lists as they are. I import `es.dmoral.toasty.Toasty` directly rather than wrapping it in a helper of our own, because another layer would just bring back the indirection. I keep the literal durations 0 and 1 here. Changing them to `Toast.LENGTH_SHORT`/`LONG` would be cleaner, but it is a separate cleanup.

The same swap has to happen in UserSession, LoginActivity, NavigationDrawerActivity, UserOnboardingActivity, ParentDetailsActivity, TopicAdapter and HerbertActivity. Files that import `e_2` directly need that import replaced. I still need to check that the Toasty dependency is declared in the build, and whether anything else still refers to `e_2`. A test should confirm that each path shows the same text as before: the retry limit, verified, unverified, login failure and resend. Where it can be checked, it should also confirm the same message style.